On a phone-sized screen (about 320x470dp), the "Points as they Run" leaderboard, opened from More, leaves no room for the points list under the track map. The ticker, toolbar, column titles and audio controls above it take up too much height, so a user sees the map and then at best a clipped row or nothing at all. At least one whole leaderboard row should be visible below the map on such a screen. We also want a test that keeps it that way.

The test class already opens screens from More with an AppRunner and waits on the list's adapter to check contents, such as Brandvik in first position. Nothing checks the layout, though. The bars above the list are probably built as vertical stacks of their views rather than single rows, so their heights add up. On a short screen that pushes leaderboard_list below the visible area, or leaves it with no height for a full item. The layout fix lives in the layout resources, but here I want a regression test that describes the outcome rather than any particular arrangement of views.

The test opens "Points as they Run" and takes the current fragment's view from HomeActivity. It finds leaderboard_map and leaderboard_list, then polls with runUntil, allowing 20000 ms because the list fills asynchronously. It passes once the map is shown and the list starts at or below the map's bottom edge in window coordinates, and some child row has positive height and a bottom within the list's height. Checking a row's bottom against list.getHeight() is what "whole row" means, since a clipped row would fail that comparison.

Text height decides whether the bars wrap, and Robolectric's legacy graphics mode measures text unrealistically. So I annotate the test with GraphicsMode NATIVE, matching how Start draws, and I need the View and GraphicsMode imports. The 320x470dp screen size is probably set through the runner's configuration, and that still needs a look to confirm.